Cart products, search autocomplete items and gift products whose image list exists but is empty crash with an IndexOutOfBoundsException when their first image is read. These items should just show or report no image, the same as when the list is null.

In the cart's analytics mapping, `toAnalyticsUiModel` reads `this.images?.get(0)?.url`. The safe-call only guards against a null list, so an empty, non-null list throws. The KDoc even calls out this asymmetry with the category list, which already yields null when empty. `CartFragment` repeats the same `images?.get(0)` pattern for the Insider image URL. The Java adapters `SearchAutoCompleteAdapter` and `GiftProductsAdapter` assume a non-null list has an entry before calling `get(0)`.

In the Kotlin spots, `firstOrNull()` is the natural fit. It keeps the null chain and makes empty behave like null. The Java code has no such helper, so there I add an `isEmpty()` check before `get(0)`. I also update the comments to match the new behaviour. A test should map a `CartProductUiModel` with an empty image list and assert `firstImageUrl`/`firstProductImageUrl` is null without throwing, plus a non-empty case returning the first URL. The later `images.get(0)` in GiftProductsAdapter probably only runs after `url3` is non-empty, but it still needs a look.